The feed fragments (FeedFragment2, TrendingFragment2, DpFragment2, ImageListFragment and others) are written against unclear short names instead of the documented support-library and Volley APIs. Examples are a base class `l`, a refresh interface `b_2`, and lifecycle methods `N()`, `P()`, `Q()`, `a()`, `c()` and `d()`. The code is hard to read and review, and it probably does not line up with the published library signatures. Each fragment should use the standard Fragment, RecyclerView, SwipeRefreshLayout and Volley names. Its comments should refer to those names. What the fragments do at runtime should stay exactly the same.

Right now FeedFragment2 extends `android.support.v4.app.l`, implements `SwipeRefreshLayout.b_2`, and overrides methods named `N`, `O`, `P`, `Q`, `a`, `c` and `d`. Inside them it calls `f()`, `m()`, `E()`, `a(R.string…)`, `f(true)`, `recyclerView.a(...)`, `recyclerView.j(0)` and `adapter.c()`. It builds its request as `b.a.a.a.q(1, …)` with a retry policy `b.a.a.f(120000, 2, 1f)`. What each of these is has to be inferred from how it is used. The comments make it worse, because they explain behaviour in terms of "P() overwrites it" or "before c() has run".

I read the call sites to match each name to its standard counterpart. `N` detaches the cached swipe layout from its parent, so it is `onDestroyView`. `O` is `onDestroy`. `P` is `onPause`, which sets the static `category` to "All". `Q` is `onResume`, which resets `page` and `loading` and loads the first page when `items` is empty. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `c(Bundle)` is `onCreate`. `d()` is the `onRefresh` callback of `SwipeRefreshLayout.OnRefreshListener`.

The helpers map the same way: `f()` to `getActivity()`, `m()` to `getContext()`, `E()` to `isAdded()`, `a(int)` to `getString`, and `f(true)` to `setHasOptionsMenu`. On the RecyclerView, `a(listener)` becomes `addOnScrollListener` and `j(0)` becomes `smoothScrollToPosition`. The adapter's `c()` becomes `notifyDataSetChanged`, and `RecyclerView.n` becomes `RecyclerView.OnScrollListener`.

For the request I want the real Volley types: `JsonObjectRequest` typed as `Request<JSONObject>`, and `DefaultRetryPolicy` set through `setRetryPolicy`. I prefer this to keeping the opaque types behind an alias. Method code 1 becomes `Request.Method.POST`, which I believe is the same value. The backoff of `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is also 1, matching the existing comment. I need to confirm both constants so the wire behaviour does not move.

I keep every method body otherwise unchanged. The URL concatenation with `packageQuery()`, the "kchD" key string, page 1 with the first item's page key on refresh, the 120000 ms timeout with 2 retries, and the "IndImgFr" queue tag all stay as they are. I also refresh the comments that mention the old names so they read correctly.

The same rename has to happen in TrendingFragment2, DpFragment2 and ImageListFragment. Each needs the three Volley imports and its own `onDestroyView`/`onResume`/`getString` conversions. Other fragments probably need the same pass, and I still need to find them.

The main risk in a mapping like this is picking the wrong counterpart. Then a callback the framework calls either stops being an override or runs at the wrong point in the lifecycle. Still, I do not add `@Override` where it is missing, so the compiler does not check the mapping there.

A test should pin down several things. First, `onResume` issues the first-page load only when `items` is non-null and empty. Second, `onPause` leaves `category` set to "All". Third, `onDestroyView` removes the swipe layout from its parent, so `onCreateView` can return it again. Fourth, `onRefresh` sends page 1 with lastId "0" for an empty list, or with the first item's page key otherwise. Finally, the queued request is a POST with the same URL and the same retry settings.